The map page's zoom-in and zoom-out buttons have no test coverage, so a regression in them would go unnoticed. We want a test that opens the map page, presses each button, and confirms that the map zoom moves by exactly one level per press, both in and out.

MainScreenTest already drives the activity through its pager and checks state such as currentPage. The map lives on page 2, and activity exposes mapView, zoomInButton and zoomOutButton. The catch is that the map changes zoom through an animation that advances one step each time it draws. In a headless test, nothing calls draw, so checking getZoom right after performClick would probably still return the old level. A helper that makes an ARGB_8888 bitmap the size of mapView, wraps it in a Canvas, and calls mapView.draw thirty times, with idle(1) between frames, should let the animation finish. Thirty is a guess at enough frames, not a documented limit.

The test records the starting zoom after switching pages. It zooms in once and expects zoom + 1. Then it zooms out twice, drawing frames after each press, and expects zoom - 1. This checks both directions and that each press is exactly one step.